The error-reporting facade is reached through the name `ErrorReporter2`. The numeral carries no meaning, and the class is called that way from startup reporting, media, creation, offline, live-creation and UI code across the app. We want every call site to use the plain, descriptive name `ErrorReporter`, so the codebase reads clearly and people stop asking whether a second or first reporter exists. Reported errors must behave exactly as before: the same log levels, the same error codes, the same message text and the same attached throwables, with no change to what ends up being reported.

Today the startup reporting class sends its failures through `ErrorReporter2.report` with `LogLevel.ERROR` and `ErrorCode.initialization`. That covers a failed task node, reported as "SS %s %s" and as "SS task %d error %s %s". It also covers "SS wait for schedulers" in two separate latency paths and "SS non fatal error" for each throwable in a session's error list. Other classes use the same facade through `report`, `log` and `b` with their own codes, such as `system_health`, `media`, `offline`, `livecreation`, `creation` and `main`. The only problem is the name. The numeral suggests a versioned sibling, and it gives no hint of what the class is for.

I am doing a straight rename of the class, not adding a new class that forwards to the old one. A forwarding layer would leave two names for one thing and postpone the cleanup. Because the rename leaves the facade with the same methods and parameters, every call keeps its argument list. Only the qualifier changes, and method names stay as they are, including the unclear `b` used in one dispatcher. I won't touch those here. Formatting such as `String.format(Locale.US, ...)` and the existing `bitField0`/`bitField1` flag updates next to these calls stay as they are.

The main risk is reach. Many files refer to the class, so any reference I miss breaks compilation rather than failing quietly. That is useful, because a full build will flag leftovers. I still need to check the facade's own declaration and file, any imports or static imports of `ErrorReporter2`, and anything that looks the class up by its string name, such as reflection, keep rules or logging tags. The compiler will not catch those. I also need to confirm that no existing class is already called `ErrorReporter`, which would cause a clash.

There is no behaviour to test beyond parity. A test should pin down that a startup task error still produces a report with `ErrorCode.initialization`, the same message text and the same throwable. It should also check that each throwable in `session.errors` is reported once as "SS non fatal error". A clean compile of the whole project is the main proof that the rename is complete.